Color and string lookups in the toast class still go through the old AppResources helper in com.app.core, while the codebase is moving every resource lookup onto a single shared helper. Until the toast class moves too, the old helper cannot be retired and callers stay split across two APIs. The toast should look and behave exactly as it does today: in night mode the background and text take the night colors, and a short toast built from a string resource id shows the same text as before.

CustomToast imports AppResources and uses it in four places. Three night-mode branches behave alike. When SettingsManager reports night mode, each one casts the custom_toast_layout background to GradientDrawable and sets it to AppResources.getColor(R.color.toast_n_color). It also sets the message text to AppResources.getColor(R.color.dialog_text_n_color). The fourth place is showShortResToast, which resolves its id through AppResources.getString3 before calling makeTextToast. Nothing else in the class needs that helper.

The goal is to retire AppResources in favour of ResourceUtils, which probably offers the same getColor and getString3 entry points. I plan a direct swap of the import and each call site, keeping the method names as they are. I could keep a thin AppResources wrapper that forwards to the new class, but that leaves two names for one job, and the purpose is to have a single helper. The swap does not touch control flow. The night-mode checks, the GradientDrawable cast and its warning comment, and the lastToast assignments all stay the same.

Other callers move with this class. DownloadHelpers and HomeUiManager are plain renames. AddSelectDialog also changes from AppResources.getString to ResourceUtils.getString3 for its bookmark and quick-link toasts. I still need to confirm that getString3 resolves an id to the same text the old getString returned. That same dialog also switches LocalBroadcastManager to the androidx version, so I should check that receivers of "com.aldenex.ACTION_ADD_A_QUICK_LINK" are registered on the same manager, or they will stop seeing the broadcast. The files not covered here need a project-wide search for leftover AppResources imports before the old class can go.

A test should pin the visible behaviour. With night mode on, a toast from each of the three construction paths should have a background equal to toast_n_color and text equal to dialog_text_n_color. With night mode off, both should keep the layout's defaults. showShortResToast should show the string for the id it is given. On the dialog side, a test should check that the quick-link broadcast still reaches its receiver after the switch to androidx.